The CourseListFragment view binding locates its RecyclerView through a helper named `ut.b` from an `unnamed` package, and that name says nothing about what it does. The binding should use the same clear, standard view-finding helper as the other view bindings, so it is readable and consistent.

CourseListFragment_ViewBinding's constructor assigns target.recyclerView by calling ut.b(source, 2131297027, "field 'recyclerView'", RecyclerView.class). From the arguments, ut.b probably finds a required view by id and casts it to the given type, but the name is unclear. Sibling bindings such as ClockInActivity_ViewBinding and ChapterPracticeActivity_ViewBinding are moving to butterknife.internal.Utils.findRequiredViewAsType, some from ut.b and some from ViewFinder. I'll do the same here: import butterknife.internal.Utils in place of unnamed.ut and make the call through Utils. This is better than keeping a local helper or switching to ViewFinder, which is also being retired.

The id, the description string and the target type stay the same, and the unbind logic is untouched. I should check that Utils.findRequiredViewAsType really throws on a missing view, as ut.b presumably did. Once every binding is converted, the unnamed.ut class may no longer be needed, but that still needs a look. A test should inflate a layout with that id and confirm recyclerView is bound, and confirm a layout without the id fails with a message naming 'recyclerView'.